The dashboard screen's code is hard to read because of misspelled and vague names: the notification type field, a local that reuses the name of the `isPattern` field but holds a pattern hash string, the first hotel taken from the hotel list, the "subscribed" flag, and the two version values compared in the update check. The hotel detail view model also exposes its detail LiveData under an oddly cased name. I want these names corrected so the code says what it holds. Nothing the app does should change: the same preferences, log output, navigation and update prompt as today.

The dashboard activity works, but several names get in the way of reading it. The field that remembers which notification opened the screen is spelled `mNotifiocationType`. `getBookingOrCreateSession` sets it, and the booking observer reads it to choose between `KeyActiveFragment` and the other branch. The first hotel in the hotel list response is held in `hotelDEtailResponse`. The subscription flag read from the "stanford_court_pusher_subscribed_announcement" preference is `isSuscribed`. In `checkUpdate`, the installed version is `version2`, and the two parsed `Version` objects are `v_backEnd` and `v_current`.

One name does more than look wrong. In the side menu setup, inside the branch where both tokens are present, a local `val isPattern` reads the "pattern_sha_stanford_court" string. That local shadows the class field `private var isPattern: Boolean?`. So within that scope the name points at a String hash and not the Boolean field, and a reader can easily mix the two up. I'll rename the local to `patternSha`, which removes the shadowing. Before I do, I need to check the rest of that block for any later use of `isPattern` that meant the local. After the rename, such a use would bind to the Boolean field instead. I expect the compiler to catch that as a type error, since `isNullOrEmpty` isn't available on `Boolean?`, but I'd rather read the scope than depend on that.

On the view model side, `HotelDetailModel` exposes `hotelDetailresponse`, which sits next to `response` and breaks the camelCase used elsewhere. I'm renaming it to `hotelDetailResponse`. That is a public property, so the declaration, the `handleSuccess(...)` call inside `getHotelDetail`, and the observer in this activity all have to change together. Other screens that share this view model probably observe the same property, so I'll search the project for every use before building.

I'm only renaming. The alternative would be to restructure along the way, for example folding the version comparison into a helper or tidying the pattern-flag logic. I'm leaving that out so the change stays easy to review and clearly has no effect on behaviour. For the same reason I won't touch any string literals. The preference keys are persisted data, so renaming them would lose stored state such as the subscription flag and the pattern hash. The log tags, including the odd "DAshBoard Subscribe", also stay as they are so existing log filters keep matching. The hardcoded `38` passed to `getHotelDetail` stays too.

The checks I care about are that each renamed name still binds to the same value it did before. `mNotificationType` must still be written in `getBookingOrCreateSession` and read in the `statusId < 3` branch. `firstHotel` must still come from `it.get(0)` inside the `it.size > 0` guard, so an empty list still requests nothing. `backEndVersion` must be built from the backend's `version` and `currentVersion` from `installedVersion`. Swapping those two would quietly reverse the update check, which calls `showUpdateActivity()` only when `compareTo` returns 1.

For verification, a clean compile covers most of this, because a missed reference fails to build. Beyond that, a test of `checkUpdate` should confirm that a higher backend version still shows the update screen and that an equal or lower one does not. A test of the detail observer should confirm that a posted `HotelDetailResponse` still reaches `GetHotelDetail` and that the announcement interest is added only while the stored flag is false.